The helper that starts a StringBuilder from a run of fragments goes by several names across the codebase: concatToBuilder, builder, builderOf, openBuilder, startFlags and others. The same holds for the kind-matching check, which appears as a, matchesKind and similar names. Readers cannot tell these are one operation, and new code keeps picking different names. We want each helper called by a single, descriptive name everywhere, including in the USB DAC downgrade and error reporting, with no change to the keys or log messages that are produced.

In UsbDacReporter, reportDowngrade and reportError build two things from a run of fragments. One is a dedup key such as "downgrade|AndroidUsbBitPerfect|…" or "error|<mode>|<dac>|<reason>". The other is the event payload for eventLogger.log. Both go through StringFormat.concatToBuilder, then get one more append and a toString. In reportError, the builder for "mode=…;dac=…;reason=" is handed to StringBuilders.appendAndBuild, which adds the reason and recovery label. The code itself is fine. The trouble is that this same "start a builder from fragments" step is named differently all over the project: builder, builderOf, openBuilder, startFlags, concatToBuilder. The name StringFormat.startBuilder is being settled on as the one to use.

I'm only renaming the call sites to startBuilder, not inlining plain concatenation. The callers depend on getting a StringBuilder back to keep appending to, and appendAndBuild takes the builder as an argument, so the return type has to stay the same. The fragment order and separators stay exactly as they are. That matters because the keys feed markReported against downgradeKeys and errorKeys. Any change in spelling would make a condition that was already reported get logged again, or merge conditions that should stay apart. The behaviour where recovery is left out of the error key stays as it is.

Other classes need the same treatment: the toString methods in LibraryFolder, Contributor, PlaybackStatus, InternalSource2 and BackdropBounds, the URL in PlexRequest, and the log line in ServerLocatorListener. The companion Checks.matches rename goes into VariantState2 and ServerOrUserSelection. The old helper names should probably be deleted once nothing references them. A test should check that reportDowngrade and reportError still produce the exact same key and message strings, and that a repeated call is suppressed.